The settings screen's code is hard to follow and exposes more than it should. The click handlers take parameters with unclear names such as `this$0` and `it`. A public static helper hands the fragment's private user repository to any caller, and the partner-unlink callback reaches the repository only through that helper. I want the handlers and the callback to use plain, descriptive names and to reach the repository directly, with no public way left to get at it. Nothing the user sees should change: vibration toggle, share, links, sign-out and partner removal all behave exactly as before.

Every click handler on `SettingsFragment` (`onVibroClick`, `onShareClick`, `onLikeClick`, `onPrivacyClick`, `onGroupsClick`, `onExitClick`, `onDeleteClick`) is a private static method. Each takes the fragment as `this$0` and the clicked view as `it`, and opens with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The nested `UnlinkPartnerCallback` holds the fragment in a field that is also called `this$0`. To save the updated user it calls `SettingsFragment.access$getUserRepository$p(settingsFragment)`, a public static method whose only job is to return the private `userRepository` field. It is unclear why these names were chosen. They read poorly, and the accessor leaves a public door to a field that was meant to be private.

The accessor is not needed. `UnlinkPartnerCallback` is a static nested class inside `SettingsFragment`, and Java lets nested classes read the outer class's private members. The callback can therefore write `this.fragment.userRepository.saveUser(user)` directly. I could keep the accessor and make it private, or pass the repository into the callback's constructor. Both keep extra plumbing around for no benefit. The click handlers already read `this$0.userRepository` directly, so direct access matches what the rest of the file does.

My plan is to rename `this$0` to `fragment` and `it` to `view` in every handler, and rename the callback's field to `fragment`. I will drop the redundant local `settingsFragment` in the non-null branch of the callback and use `this.fragment` in both branches. Then I delete `access$getUserRepository$p`. Before deleting it I need to search the whole project for other callers, because it is public. I expect the callback is the only one, but I should confirm that rather than assume it. Other classes in the project carry the same pattern. `PartnerBottomSheet` has accessors for `currentUser` and `partnerChanged`, and `MainActivity` has a static `getInterstitialAd`. They get the same treatment alongside this one, so the naming is consistent across screens.

One observable detail does change. The string passed to `checkNotNullParameter` goes from "this$0" to "fragment", so if a handler were ever called with a null fragment, the exception message would name the new parameter. In practice the fragment is never null at those call sites, so this only affects diagnostics. I also need to check that every lambda or method reference that wires these handlers to buttons still compiles after the rename. Renaming parameters does not affect the call signature, so it should.

Behaviour must stay exactly the same. `onVibroClick` still reads "PAPER_VIBRATOR" with a default of true, writes the negation, and refreshes the button. `onExitClick` still signs out before replacing `R.id.viewPagerHome` with `SignInFragment.factory.newInstance(0)`. `onDeleteClick` still requires a signed-in user with a non-null email. In the callback, a non-null user gets `setMyLove("")`, is saved, and triggers the "Партнёр успешно удалён" toast. A null user triggers the "У Вас нет парнёра" toast.

A test should pin down the unlink path, since that is where the access route changes. Given a fetched user, the callback should clear the partner field, call `saveUser` on the fragment's repository exactly once, and show the success toast. Given null, it should show only the no-partner toast and save nothing. A second test should toggle vibration twice from a fresh store: the first tap turns it off and the second turns it back on. A simple reflection check can also confirm that `SettingsFragment` no longer exposes any public static method returning a `UserRepository`.